The attendance list adapter calls its null checks and string helper through short, unclear names such as Intrinsics.f, Intrinsics.b, Intrinsics.k and o.f, imported from unclear packages. Nobody can tell from a call site what is being checked, and the code can't be read, reviewed or maintained next to ordinary Kotlin-interop Java. The same names appear in the other adapters. I want these calls to use the standard Kotlin runtime helpers under their real names. Every message, branch and on-screen result must stay exactly as it is today. Only the calls become readable.

Right now the adapter guards its constructor and its `createItemViewHolder` and `bindViewHolder` parameters with `Intrinsics.f(value, "name")`. It checks each looked-up view with `Intrinsics.b(value, "itemView...")`. It calls `Intrinsics.k()` when `isOffline()` returns null, and it picks the checkout button layout with `o.f(getJam_Keluar(), "cekot", false, 2)`. From their placement and arguments these look like the Kotlin runtime's parameter check, expression-value check, throw-NPE helper, and a string equality with an ignore-case flag. The trailing `2` looks like a defaults bitmask. The names don't say any of that, so a reader has to guess.

My plan is a one-for-one rename onto the real runtime API. Each `f` becomes `Intrinsics.checkParameterIsNotNull`, each `b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `k` becomes `Intrinsics.throwNpe`, and the string test becomes `StringsKt.equals(a, b, false)` with the mask argument dropped. The imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. I could rewrite the checks as plain Java, with `Objects.requireNonNull` and `"cekot".equals(...)`. That would change exception types and messages, and it would stop this file matching the other adapters. Those adapters are getting the same mechanical treatment, for example the shift-list adapter and the approval-history and team-report adapters. Keeping the Kotlin helpers preserves behaviour exactly and keeps the change easy to review.

The edge cases depend on the replacements having the same semantics. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` keep the same name strings, so any crash message a user or log sees stays the same. `StringsKt.equals` accepts a null first argument, and a null `getJam_Keluar()` simply compares unequal to `"cekot"`. The ignore-case flag stays `false`. For `isOffline`, a null value still raises a NullPointerException through `throwNpe` before the unboxing `if (isOffline)`. Other adapters follow the call with `throw null`, and this one doesn't, but the throw happens either way. I leave the surrounding logic alone: the hash-code-then-equals string switches, the colour assignments, and the `f(0|1|2, ...)` click listener. That listener's name is also unclear, but it is a local type rather than a runtime helper, so renaming it would be a separate piece of work.

Other things still need a look. The Kotlin standard library has to be on the compile classpath under its real package names. It probably is, since the other adapters now import from it too, but I'll confirm it in the build file. Every other file that still imports the short `i1.*` packages needs the same treatment. Leaving any behind would keep two parallel sets of helpers around. The `DefaultConstructorMarker` import stays, now from `kotlin.jvm.internal`, which matches the team-report adapter's companion constructor.

For testing, the important thing is that nothing observable moves. Binding an item whose checkout time is `"cekot"` should hide `view_checkout_column` and show `btn_checkout_column`. Any other value, including null, should do the reverse. A null `isOffline` should still throw a NullPointerException. An offline item should show `img_sync_offline`, and an online one should hide it. Passing a null context, parent or holder should still fail with an exception naming that parameter.

A compile of the whole module matters as much as those unit checks. The rename only pays off if every call resolves against the standard runtime.